Several types and one accessor used by the Unplugged time bar have names that do not say what they are: the time-bar animator base class, the two-flag value published when the live window is tapped, and the boolean accessor that tells whether the stream is live. They are getting clearer names across the project. This time bar must use the new names so it builds and reads the same as the rest, with no change in behaviour.

Today `UnpluggedTimeBar` imports `BaseTimeBarAnimator` and `BooleanStateValue`. `createView` is declared to return `BaseTimeBarAnimator` while it assigns and returns a new `UnpluggedTimeBarAnimator` into `progressDrawer`. `updateBadge` reads liveness through `stateProvider.isActive()`; without a badge, that value picks the text colour. The touch path publishes `new BooleanStateValue(true, true)` on the `BooleanStateProvider` component, and only for a live window. The rename elsewhere means these references no longer resolve, so this file has to follow it: the animator return type, the imports, the accessor call and the published value's type.

I am not keeping aliases or an old-name wrapper. That would leave two names for one concept, and the point is one clear vocabulary. It is purely a rename, so the constructor arguments, the `true, true` payload and the live/inactive colour choice all stay as they are. I still need to check a few things elsewhere. The `TimeBar` base must declare `createView` with the renamed return type, or the override breaks. `UnpluggedTimeBarAnimator` and the declared type of `progressDrawer` must fit the renamed base. Any other caller of `isActive` on the provider needs the same update. A test should pin the badgeless text colour for both the live and the not-live state, check that a tap publishes the event with both flags true only for a live window, and check that `createView` returns an `UnpluggedTimeBarAnimator`.